On the education home list, scrolling shows wrong content. An item with no categories can show another item's category text, and an item without an image can show another item's picture or a spinning progress bar. Each row should show only its own data.

In onBindViewHolder, when an item's getCategories() is empty, the code hides imgCategory but never touches txtCategory. Because RecyclerView reuses holders, the text from the last item bound to that holder stays in place. The image works the same way. The Picasso load with its callback runs only inside a condition, probably when the item has an image. When that condition fails, nothing resets imgMedia or progressBar. A recycled holder can then keep the old bitmap or a visible spinner, and a Picasso request still in flight can finish later into the wrong row.

For the empty-categories case I clear txtCategory. I also add an else branch that calls Picasso.get().cancelRequest on imgMedia, sets its drawable to null and hides progressBar. Resetting only the drawable is not enough while an old request can still land. A test should bind a holder to a full item and then rebind it to an item with no categories and no image. It should check that the category text is empty, the image is cleared and the progress bar is gone.